The action bar setup in RobotDetailActivity and many other screens gets its skinned back icon and title bar colour through oddly named classes in the skin-support library. These names are unclear and fragile. The screens should use the library's documented resource helpers so the code stays readable and keeps building against the library, with skinning looking the same as before.

In onCreateActionBar, RobotDetailActivity gets the back arrow through skin.support.d.a.d.e and the rl_actionbar background colour through skin.support.d.a.d.c. Both are fully qualified calls. It is unclear what those names stand for. They only work as long as the library keeps exposing exactly those classes, and a reader cannot tell which one returns a drawable and which a colour. The library's public class skin.support.content.res.SkinCompatResources has getDrawable(Context, int) and getColor(Context, int). I expect these to resolve the same skinned resources, but I still need to check that in the library. Renaming the calls to these keeps the behaviour and makes the intent plain.

In this file I keep the fully qualified style so no import has to change. The same calls appear in other activities: RegisterActivity, SelectCountryActivity, GroupNoticeActivity, InviteFriendActivity, SetGroupInfoActivity, the favorites previews and SetNotificationQuiteHoursActivity. All of them need the same swap, and where a file imports skin.support.d.a.d, that import has to change too. A check should confirm that after a skin switch the back icon and title bar background still follow the active skin.